When the LDAP directory goes down, write operations such as removing a user can return normally even though nothing was written. The pooled connection breaks, a reconnect is attempted, and when that reconnect also fails its error gets lost, so the caller believes the operation succeeded. This affects every operation that retries after a broken connection, on both the read and write paths. A failed reconnect should surface to the caller as an operation failure, while already-released connections are still never handed back to the pool twice.

Each operation in this class runs in a retry loop. When the connection breaks and `attempts < MAX_ATTEMPTS`, the handler releases the bad context to the matching pool (`write_pool` for `OUT_CONNECTION`, `read_pool` for `IN_CONNECTION`), sets `context` to null, asks `getConnection` for a new one, and only then sets `doRetry = true`. The finally block keys off `doRetry`. The existing comment says `context` is cleared first so that, if `getConnection` throws, the finally block does not hand back a context that was already released. That guards against a double release, but it does nothing about the exception itself.

The cause is the order of those statements. If `getConnection` throws, `doRetry` is still false when the finally block runs, so the finally block takes its normal end-of-operation path. That path probably ends by returning, or by throwing `ception`, and either one discards the exception that is in flight. I want to confirm exactly what it does, but the effect is the same in both cases: the reconnect failure never reaches the caller. Setting `doRetry` before the reconnect makes the finally block do nothing on that path, so the exception from `getConnection` propagates.

I could also wrap `getConnection` in its own try/catch and store the failure in `ception`, or rework the finally block. The reorder is smaller and works the same way in all seven handlers. `context = null` still has to stay before the call, so nothing stale remains if the reconnect fails. I'll rewrite the explanatory comment on the first site to give both reasons. The change has to be made in every handler, read and write, because they all share the bug. I also need to check that `doRetry` is reset at the top of each loop iteration. Otherwise setting it earlier could leak into the next pass. It probably is reset, since the existing code already sets it to true on a successful retry.

One edge case: when the reconnect succeeds, the order makes no difference, because `doRetry` ends up true either way. When the reconnect fails, the loop exits through the exception, and the finally block neither releases anything nor overrides the outcome. It is also worth checking that whatever `getConnection` throws reaches callers as, or is wrapped into, `UamsOperationException`.

The test should shut the in-memory directory down, call a write such as `s_manager.removeUser(null, "root")`, and assert that it throws `UamsOperationException` rather than returning. It should restart the listener in a finally block so later tests still have a directory. That one case covers the path where the connection breaks and the reconnect also fails.